ZoneBinder does not compile cleanly. Its alarm-branch constructor takes its collection as an unclear `iuy` type instead of the ImmutableList that callers pass. Its `andThen` calls `Consumer.$default$andThen`, which is not valid Java. The class should build and chain consumers normally.

The alarm-branch constructor stores a UUID in subject, an AlarmInstance2 in source and a collection in extra, but it declares that collection as `iuy`, a type whose meaning is unclear. Callers nearby already work with Guava's ImmutableList; RingtoneModel, for example, collects into one. So I type the parameter as ImmutableList and import it, rather than inventing a wrapper type. I still need to check every call site of this constructor, and whatever reads extra, to confirm they pass and expect an ImmutableList.

The andThen override switches on kind. Both the default branch and case 1 call a static `Consumer.$default$andThen(this, consumer)`, which does not exist. The correct way to reach an interface default method from an override is `Consumer.super.andThen(consumer)`, so I use that in both branches and keep the switch as it is. A test should build a ZoneBinder in each kind, chain a second consumer with andThen, and check that both run in order.